In the in-bid list, a row's countdown sometimes stays hidden even though the bid is not in status 3. It shows up after scrolling, when a row that was hiding its countdown is reused. Rows in any status other than 3 should always show their countdown.

Right now, when binding a row in InBidAdapter, I set llTimeDown and countDown1 to INVISIBLE when bean.getStatusId() is 3, and I do nothing in any other case. The adapter recycles row views, so if a holder last showed a status-3 bid, both views stay invisible when it is rebound to a bid with a different status. The fix is to set the visibility explicitly on both branches. An else branch that sets the same two views to VISIBLE makes the result depend only on the current bean and not on the holder's history.

I leave countDown2 alone because the status-3 branch never touches it, and nothing in the lines I'm editing changes it. Whether it has its own recycling problem still needs a look. I'm also keeping INVISIBLE rather than GONE, so the layout keeps its space. I'll update the comment to match. A test should bind a holder with a status-3 bean and then rebind it with another status. Both views should then be VISIBLE.